Several balance screen tests type into the payment SDK's input fields by calling a helper that lives inside the wallet test class. Test classes should not depend on each other that way. Other SDK helpers are duplicated too: a separate "main button" tap repeats the general button-tap helper, and the SDK-extras test has its own view-tree walk. I want all of these tests to share one set of SDK interaction helpers in the common balance screen helper object, with the duplicates gone and unused imports cleaned up. Every test should keep behaving exactly as it does now.

Right now `WalletJobTest` has a companion object. Besides the wallet-specific `signUpForm` and `smsCode`, it holds three general helpers. `typeIn` finds the `EditText` inside an SDK input component, focuses it, sets the whole text, moves the cursor to the end and idles. `inner` returns the first view of a given type inside a component. `first` does a pre-order search of a view tree. `PayoutFormsJobTest` and `WithdrawalJobTest` call `WalletJobTest.typeIn` directly. So the payout and withdrawal tests depend on the wallet test class for something that has nothing to do with wallets. `BalanceScreens` is the obvious home: it already holds `typeSdk`, `tapSdkButton` and `sdkCard`.

I'll move `typeIn`, `inner` and `first` into `BalanceScreens` unchanged and leave the wallet-only helpers in the companion. I could instead leave them in the companion and just re-export them, but that keeps the odd dependency. I'll correct the comment on `typeIn`. It says the text is typed "as the keyboard does", but `setText` puts the whole string in at once, so it behaves more like a paste. Any SDK field that reacts per keystroke only ever sees the final value. The call sites in `WalletJobTest` (the SMS code, password, captcha and e-mail fields, and the `btnProcess` click through `inner<Button>`) now go through `BalanceScreens`. The two calls in `PayoutFormsJobTest` and the one in `WithdrawalJobTest` do the same.

`PaymentSdkExtrasJobTest` has a private `all()` that flattens a view tree into a list, and it uses it in two places. For the SberPay phone field, `all(...).first { it is EditText }` is exactly `inner<EditText>(SdkR.id.phone_number)`. For the offer link, it flattens every root from `ScreenKit.roots()` and takes the first shown `TextView` whose text contains "условия оферты". I can replace that with `firstNotNullOf` over the roots, calling `BalanceScreens.first` with the same predicate. The order stays the same: `all` lists the view itself and then its children in order, and `first` tests the view and then recurses into its children in order, so both are pre-order. Taking the first root that has a match is the same as taking the first match in the concatenated list. After that `all` is unused and goes, along with the now-dead `Intent`, `ViewGroup`, `RecyclerView`, `R` and `RootActivity` imports there. In `WalletJobTest` the same cleanup drops `ViewGroup`, `EditText`, `RecyclerView`, `R` and `RootActivity`. `BalanceScreens` will need `EditText` and `ViewGroup` imported. It likely has `ViewGroup` or `RecyclerView` already, but I'll check.

`sdkMainButton()` finds `SdkR.id.mainButton`, clicks its inner `DsR.id.button` and idles. `tapSdkButton(id)` does the same for any id, except it spells out the design system R by its full name. I'll remove `sdkMainButton`, switch the four calls in `TopUpJobTest` and the one in `WithdrawalJobTest` to `tapSdkButton(SdkR.id.mainButton)`, and use the `DsR` alias in `tapSdkButton` for consistency.

On edge cases, nothing changes in behaviour. If `inner` finds no match, `first` returns null and the cast to a non-null `T` fails. That error message is unhelpful, but it was the same before the move. `first` also stops at the first hit, so a component holding two `EditText`s still gets its first one, as before.

No new tests are needed. The wallet, payout, withdrawal, top-up and SDK-extras suites already drive every moved helper and every replaced call. They should pass with identical waits and logged lines. Any failure there would point to a wrong id or a missed call site.